The delegate state holder's accessors are awkwardly named. Reading the current state uses one naming style and changing it uses a verb that doesn't match, so reading and writing state don't look like a pair. The holder's API is being tidied into a plain get/set pair, and every delegate that reads or writes state needs to follow. That includes this in-app web view delegate's precondition checks. Behaviour must not change: a disposed or invalidated delegate still rejects calls with an IllegalStateException naming the state, and all other states still go on to argument validation.

Each of the four `checkPreconditions` implementations in this delegate follows the same steps. It runs `PreconditionChecker.getInstance().check()` first, then switches on `stateHolder.getStateId()`. For `Disposed` and `Invalidated` it throws an `IllegalStateException` whose message is that state's `name()`. In the default branch it validates arguments. One flow applies only the authorization check, two require `clientInfo.isValid()`, and one rejects an empty `clientId` or `scope` with `IllegalArgumentException`. None of that logic is wrong. The problem is that the holder's reader is being renamed to `getState()`, to pair with `setState(...)`, which replaces `transition(...)`. After that, every call to `getStateId()` here stops compiling.

I'm doing a straight rename at each call site rather than leaving a deprecated `getStateId()` that forwards to the new method. The callers are all delegates inside the project, and a shim would keep both names alive indefinitely. I'm relying on the return type still being the `DelegateStateId` enum. `SsoServiceDelegate` will compare `DelegateStateId.SignedIn` against the new getter's result, so the type probably stays the same. If so, the bare `Disposed` and `Invalidated` case labels and the `.name()` call still work without any other edits. The exception message text stays the state name. Ordering stays the same too: the global precondition check runs before the state switch.

The same rename applies in `SsoServiceDelegate`'s `prepare` methods and broadcast check. In `WebBrowserDelegate`, `transition` calls become `setState`, and its store helpers move from `getSessionStore()` to `getTokenStore()`. Any remaining callers across the project still need a search. A test should drive each flow here with a holder in `Disposed` and in `Invalidated` and assert an `IllegalStateException` whose message is the state name. It should also check that `SignedOut` or `SignedIn` reaches validation, for example that an empty `scope` yields `IllegalArgumentException`.